The group overview fragment still calls the old names for the shared helpers and keys: the web view setup helper, the font size setting, the group id argument key, the active group selection live data, and the object that opens asset images. Its sibling group fragments are moving to the new names for these same helpers. The overview should follow them, so it builds against the shared code, saves and restores its group under the same key as the other group fragments, and keeps showing the meridian image when the image link is tapped.

Today the overview fragment creates a MyWebView and passes it to WebViewUtil.setup. It sets the default font size from AppConfig.fontSize() and observes ActiveGroupViewModel's getGroupSelection() with onGroupPair. It saves and restores the group id under ArgumentKeys.GROUP_ID. On an about://image URL it builds "meridians/%d.gif" from group.id and asks the app controller to show that asset. The sibling fragments are being moved onto ArgumentKeys.argGid, getGroupIndexLiveData(), and the renamed AppConfig fields. If this fragment stays on the old names, it probably stops compiling or drifts out of step with the shared key.

The fix is a rename only. I call WebViewUtil.configure and AppConfig.getTextSize(). I use ArgumentKeys.argGid in both onSaveInstanceState and onViewCreated, and observe getGroupIndexLiveData() with the same onGroupPair handler, still bound to getViewLifecycleOwner(). I reach showAssetImage through EthanAppBase.getInstance().getDataContext() rather than getController(). I am not changing any behaviour. The group stays null until a selection arrives when there is no saved state. Restoring still reads the id with getInt and no explicit default, so a missing key yields 0, which is the same as before. I still need to check that getGroupIndexLiveData emits the same pair type onGroupPair expects, since GroupPointsFragment feeds it to a handler with a different name.

A test should cover four things. Saving and then restoring keeps the group id under argGid. A posted selection reaches onGroupPair after the view is created. The web view gets the configured text size. Tapping about://image asks the data context for meridians/<id>.gif.